Searching for a substance in step 1 of the new therapy form is unreliable. Results are written into the list that the rows are reading while filtering is still in progress, so the results list can show stale or inconsistent rows and can even crash mid-scroll or mid-typing. The results should only change once a search finishes, and the form test should keep passing on this.

In DrugsListAdapter, performFiltering clears displayedDrugs and adds matches into it directly. That is the same list the rows bind from, and Filter runs performFiltering off the UI thread. publishResults then only calls notifyDataSetChanged. So the RecyclerView can read a list that is being cleared and refilled underneath it. I am moving filtering into a fresh local list and returning that list in the FilterResults. publishResults then assigns it to displayedDrugs on the UI thread before notifying. The empty-query branch still yields no rows and reports a non-empty state. The sort and the empty-state callback now use the new list.

This affects the choose helper in PatientJobsTest. It currently waits for "drugs loaded" by polling the adapter's getItemCount. That counts displayed rows, which now depend on when a filter result is published. Loading and displaying are separate things, and the search only filters what is already loaded. So the helper should wait on the loaded data itself. I am making it cast the form to FragmentActivity, find NewTherapyStep1Fragment in new_therapy_content_layout, and wait until its view model's drugs list is non-empty. This assumes that list is populated once loading completes, which I should confirm. The test still checks that typing a query yields exactly one matching row and that tapping it works.